Reading a sync preference today means casting the result at every call site, for example `(String) SyncPrefs.getPref("Sync_token", "")` or `(Long) SyncPrefs.getPref("Sync_token_expires", 0L)`, even though the default already states the expected type. The debug screen has many of these, and they repeat elsewhere, along with a few other casts that add nothing. This noise hides the real intent and makes the code easy to misread. Reading a preference should give back the type of its default with no cast. Behaviour, including what happens when a stored value has an unexpected type, should stay the same.

In `DebugFragment`, every `SyncPrefs.getPref` call is cast by hand. The permissions and full-user JSON strings, the username, the access and refresh tokens, and the token expiry are all read this way, and the `rolesPref` chain built from `store.getRoles()` carries a leading `(String)` cast too. The default argument already fixes the expected type, so each `getPref` cast repeats what the call site already says. This only works cleanly if `getPref` infers its return type from the default. I need to confirm that its signature does this before I drop the casts, because otherwise none of these lines compile. For `rolesPref` I also need to check that the chain already yields a `String`, so that removing its cast is purely cosmetic.

I keep every value typed exactly as before and change no defaults. The expiry stays a `long` read with `0L`. The two JSON sections still default to "{}" and still skip the section when the stored text is not valid JSON. A mismatched stored type still raises `ClassCastException`. It now comes from the cast the compiler inserts rather than a written one, and `addSyncUserInfoSection` still does not catch it. So I reword that comment to describe reading the pref as a Long instead of "the cast", and leave the explanation of the failure in place.

The same cleanup reaches the other call sites: the token query parameter in `ImageUploader` and the `top_filter` read in `Nav`. In `Nav`, the value still unboxes into an `int`, as it did before. I also drop the needless `(View)` cast in `ChoiceSpinnerView` and the `(long)` casts passed to `setDuration` in `AdController`, since the argument widens on its own. A test should check that each typed read returns the stored value or the default when the key is missing, and that a wrongly typed stored value still throws.